On the repair screen, the VPN row is shown with the "selected" check whenever the device has any working network connection, even when this app's VPN is not connected. That misleads users who are trying to diagnose a connection problem. The VPN row should show as healthy only when the app's own VPN is actually connected on top of an available network.

In RepairActivity the VPN row check gets `ConnectivityManager.activeNetworkInfo` and, if `isConnected` is true, loads `R.drawable.i_selected` into `binding.vpnLoading`. That says only that some network is up, which is the same fact the network row already reports. So the VPN row reads as fine while the tunnel is down. The app already tracks its tunnel in `VpnStatusManager.state`, a `VPN.VPNState`. I'll keep the network condition and also require the state to be `CONNECTED`. Without an underlying network the tunnel is useless anyway.

Edge cases: states other than `CONNECTED`, probably an in-progress connection among them, should fall into the not-connected branch. I should check that this branch shows the failure state and not a stuck spinner. The test should set the state to `NOT_CONNECTED`, open the repair screen with a reachable server, and check that the network reads as connected while the VPN does not. That test probably relies on `netConnected`/`vpnConnected` flags on the activity, so I need to confirm they exist or add them.